A few methods in the pager adapter and the image file cache declare a local, assign it a throwaway value or return it right away, then overwrite it on the next line. Tidy these so each value is declared where it is produced, with no change in behaviour.

In instantiateItem, pageView starts as null and then goes to inflatePage only so that inflatePage can reassign it. Passing null directly and declaring pageView from the result does the same thing in one step. inflateDevInfo declares view and assigns the inflated layout on the next line, so the two can be merged. In the cache, the File built from m_fileCacheDir and the hashed filename is stored in f only to be returned, so I can return it directly. None of this changes what runs or in what order.

I am deliberately leaving the existing notes alone. The comment says inflatePage returns null for pages outside 0..4, and that null still reaches addView. The comment on the cache says URLs with the same hash code share one cache file. Both stay as they are. No new test is needed beyond confirming the pages and cache files come out the same as before.